Factory classes throughout the app wrap each module-provided object in a call to di.e_2.e before returning it. The helper's name says nothing about what it does, so a reader who meets it in a factory method has to go and look it up. Even the ViewModelFactory Javadoc simply repeats "e_2.e" without explaining it. The wanted outcome is that the helper has a descriptive name, and that every factory and the doc comments that mention it use that name. Behaviour must not change, and the codebase has to keep compiling across all the factory classes.

Today `createViewModel` in ViewModelFactory receives all of its dependencies already resolved. It passes them in the same order to `nordaVanModule.provideNordaVanViewModel` and hands the result to `e_2.e` before returning it. The Javadoc above the method says the result "goes through e_2.e", which tells the reader nothing beyond the call itself. The same pattern appears in the other factories. There are the `newInstance` methods returning ViewModel and BlacklistPresenter, ScreenViewModelFactory, ViewModelFactoryWithPermissions and ViewFactory, and the last two call it fully qualified as `di.e_2.e`.

The problem is naming only. From its position wrapping a provider method's return value, `e_2.e` is probably a check on what the module returned, but the name hides that. I am renaming the class to `Preconditions2` and the method to `checkProvidesReturn`, so each call site says what it does. I am not changing what the helper does, only its name. I am also leaving the other opaque names that sit next to it alone, such as `c_2`, which these factories implement. Renaming that interface would touch every factory's declaration and is a separate piece of work.

An alternative is to add a well-named wrapper that delegates to `e_2.e` and move callers over gradually. That would leave two names for one thing and keep the confusing one alive. A straight rename is cleaner because the call sites are mechanical and all follow the same shape. The import `di.e_2` becomes `di.Preconditions2` where the class is imported, and the fully qualified calls become `di.Preconditions2.checkProvidesReturn`. In this file the import and the single call change, and the Javadoc sentence changes to name the new method, so the comment stays accurate. The argument lists passed to `provideNordaVanViewModel` stay exactly as they are.

Several other files change along with this one. A few more factories beyond the ones I listed probably use the helper too, so I need a project-wide search for `e_2` to catch every import, qualified call and comment. The helper's own source file has to be renamed along with its method. If anything builds these factories, or if other code or reflection refers to the helper by name, that needs a look so nothing still points at `e_2`.

Behaviour should be identical, so the compiler is the main check: any missed reference fails the build. For a test, I would call `createViewModel` with a module stub that returns a known ViewModel and assert that the same instance comes back. A companion test should make the stub return null and check that the failure matches what the helper did before the rename. That ties the new name to the old behaviour.